On the staff features screen, each tile shows only the feature's name and icon. Staff have no way to see, without opening each feature, how many items are open or unread in it. The server already reports a per-feature count alongside the notification counts used elsewhere in the staff app. Each tile should show that count when the server sends one for its feature, and update when the counts refresh, so staff can see at a glance where work is waiting.

Right now FeaturesFragment fills featureServiceCategoryList from the FeatureServiceCategoryResponse and notifies the adapter. Nothing connects the tiles to the notification counts. The staff host already keeps a NotificationCountViewModel scoped to the activity. It exposes notificationCount as a LiveData of NotificationCountResponse, and that response carries a features map. I can reuse that shared ViewModel through ViewModelProvider(requireActivity()) rather than making a second request. Then the tiles follow the same refresh cycle as the rest of the staff home.

I'll give FeatureServiceCategory a nullable notificationCount. A feature with no entry in the map ends up null and should show no badge; the adapter side still needs a look to render that. The observer looks up each category by its slug, writes the value, and notifies the adapter. I only subscribe after a successful categories response. That way a LiveData value that is already cached fills the tiles right away.

One catch: that success path can run more than once, for example on a reload. Registering the same observer instance again with the same viewLifecycleOwner is accepted by LiveData, so it doesn't pile up duplicates.

A test should check two things. A slug present in the features map shows its count on the tile. A slug that is missing shows nothing.